The view binding classes, including the one for the meta group tab item, implement an interface and look up child views through a helper, both from the ypTwfm1Svq package. Those names (LK4IOHuBqqYKTl1JGu2O2aS, MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW) are unclear and tell a reader nothing. The bindings should instead implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. That makes them readable and interchangeable with any code that expects ordinary view bindings. Lookup and missing-view behaviour must stay the same.

Today ComponentMetaGroupTabItemBinding implements LK4IOHuBqqYKTl1JGu2O2aS. Inside its missingId block it finds badgeView, tabMetaGroupCount and tabMetaGroupName by calling MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(rootView, id). It casts each result to TextView and breaks out on null. The role of these types is clear from how they are used: a binding interface and a find-child-by-id helper. Their names say nothing, though. I want androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which every Android developer recognises. I am doing a direct swap, not a rewrite to plain findViewById. Keeping the same helper shape leaves the break-on-null flow and the surrounding exception path untouched.

The casts stay as they are. A child of the wrong type under one of these ids still throws ClassCastException instead of the missing-view exception, as the existing comment notes. I keep the order of lookups and the id assignment before each one. That way the id reported for a missing view is still the first one that fails. I should probably confirm that the rest of the class, the interface's getRoot and the inflate/bind paths, still matches what ViewBinding requires.

This is not a one-file change. The label up/down bindings, the invite-friend bindings, the popup bindings and the text tiles label binding use the same pair of types and need the same swap. Other files may too, so I should search for remaining references. The viewbinding dependency also needs a check. A test should bind an inflated layout and check that all three TextViews are found. It should also remove one id and expect the missing-view exception naming that id.